In the delivery address list, the checked radio button does not stick. After scrolling away and back, or after any rebind, the default or user-picked address can show as unchecked. A pick the user makes before the server's default row has been bound can be overridden by server status. Recycled rows may also fire stale check callbacks. The selection should stay put until the user picks another row.

Right now `onBindViewHolder` treats `lastCheckedPosition` as a one-shot flag. When a bind matches it, the row is checked and the value is reset to -1. So the next time that row is bound after recycling, nothing matches and it shows unchecked. In the `firstStart` branch, the first status-1 row is checked but `lastCheckedPosition` is also set to -1, so that default is forgotten on the next rebind. And while `firstStart` stays true, which lasts until some status-1 row is bound, server status decides every row even if the user has already clicked one. I also call `setChecked` on a recycled holder that still carries its previous listener. That probably fires the click logic for the wrong row.

I'll make `lastCheckedPosition` the lasting source of truth. The status-1 row sets it to its own position, and a matching bind no longer clears it. The server-status branch runs only while `firstStart` is true and no row has been picked yet. I'll clear the checked-change listener at the top of the bind, before any `setChecked`. The click handler that sets `lastCheckedPosition` and refreshes rows still needs a look, to confirm it reattaches the listener afterwards. If several rows have status 1, only the first one bound wins. If none do, everything stays unchecked until a click. Tests should check that the selection survives scrolling away and back. They should also check that a click made before the default row is bound is kept, and that binding a recycled row never triggers the selection callback.